The requests feed filter is only tested for category plus reset. Filtering requests by department is unchecked, and so is whether reset really clears the choice. If a reset department lingered, later applies would silently hide requests. The wanted outcome is that department filtering works and reset clears it.

Today the test requestsFilterByCategoryAndReset in OtherFeedsTest opens the requests feed, filters by category, then resets and expects RESULT_CANCELED and three listed requests. The department picker, behind constraint_layout_4, is never used on this feed. The offers feed test gets the same treatment. I suspect a stale-state risk: the filter screen probably persists the chosen department between openings, and if reset only cancels without clearing it, a later bare apply would still filter.

I extend the test and rename it to requestsFilterByCategoryAndDepartmentAndReset. I pick the department at index 2 and apply. No seeded request has that department, so the list should drop to zero. Then I reset, reopen the filter, and apply with nothing chosen. That should list all three again. This pins down that reset forgets the department, not just that it returns a cancel result. The app code for reset may need a look if this fails.